The Hindi books screen shows duplicate entries whenever the "Books hindi" data in Firebase changes while the screen is open, because each update adds items to the ones already listed. Also, leaving the screen within the first couple of seconds, or at any time, leaves a live Firebase subscription and a pending delayed action tied to a destroyed activity. The list should always reflect the current data exactly, and nothing should keep running after the screen closes.

Right now delayLoadingTime posts a Runnable on a fresh main-looper Handler that, after 2000 ms, calls ViewPdf and dismisses the progress dialog. ViewPdf registers an anonymous ValueEventListener on the "Books hindi" reference, and onDataChange appends every child of the snapshot to hindiBooksCollection without clearing it. Since addValueEventListener fires again on every change, each update piles the whole dataset on top of the previous one, which is the duplication. Nothing keeps a reference to the listener or the Handler, so neither can be cancelled: if the user backs out before the delay ends, the Runnable still runs, attaches a listener and touches a dialog for a dead activity, and the listener itself is never removed.

I want live updates to keep working, so I keep addValueEventListener rather than switching to a single-value read, and just clear hindiBooksCollection at the start of onDataChange so each callback rebuilds from the current snapshot. I hold the Handler in a final field and the listener in a field assigned at registration, then in onDestroy call removeCallbacksAndMessages(null) and remove the listener when both it and databaseref are set, because the delayed Runnable may never have run. A test should confirm that a second snapshot leaves the list the same size as the data, and that finishing the activity before 2000 ms never registers a listener.